When I generate a product creation template and type a name without ".csv", an existing CSV of that name is silently replaced. Instead I should be asked "Do you want to overwrite?" first, and my file should stay as it is unless I say yes.

Today doGenerateTemplate asks for confirmation only when selFile.exists(). The file that actually gets written, though, is the selected path with ".csv" added when the user leaves the extension off. So choosing "kept" while "kept.csv" already exists skips the confirm dialog, and the user's data is lost without warning. I'll make the existence check look at the resolved path. If the absolute path already ends in ".csv" (compared in lower case), I check it as given. Otherwise I check it with ".csv" appended. That mirrors how the writer probably names the output, which I still need to confirm. Checking only the raw selection misses this case, and checking both forms could ask about a file that never gets touched.

The test writes "mine" into kept.csv and chooses "kept" in the file dialog. It then answers the confirm dialog with option 1, which is NO in YES_NO_OPTION. It asserts that the dialog text contains "Do you want to overwrite?" and that kept.csv still holds "mine".